On the compilation details screen, one-off UI events come back when they shouldn't. A snackbar, the auth dialog, the melody menu or the compilation menu reappears every time the view reattaches, for example after rotation or returning to the screen, and each past call is shown again. Player progress is just as bad: a view that attaches after many progress updates receives every one of them in order. I want one-off events shown once, by the first view that can show them, and progress delivered only as its latest value. The other detail screens need the same fix.

Right now every command in `CompilationDetailsView$$State` is declared with `AddToEndStrategy`. That strategy appends each command to the queue and does nothing in `afterApply`, so nothing is ever removed. Any view that attaches replays the whole history in call order. That is correct for state commands, but wrong for the event-like ones: `showSnackbar`, `showAuthDialog`, `showMelodyMenu`, `showCompilationMenu` and the high-frequency `updatePlayerProgress`. The comments in the class say this openly, for instance that a view attaching after 100 updates receives 100 `updatePlayerProgress` calls.

The cause is the strategy choice per command, so the fix is also per command. Dialogs, menus and the snackbar move to `OneExecutionStateStrategy`. It queues the command in `beforeApply` and drops it in `afterApply`, which runs only once the call has reached at least one view. I considered `SkipStrategy`, but it would lose a snackbar raised while no view is attached. I want that snackbar to show once on the next attach and then leave the queue. `AddToEndSingleStrategy` is also wrong for dialogs, because it would still replay the last dialog on every reattach.

For progress, replaying history is pointless. Only the newest value matters, so `UpdatePlayerProgressCommand` moves to `AddToEndSingleStrategy`. Each new progress command replaces the earlier one, and a late view gets a single call with the latest position. I leave the tag strings alone (`"showSnackbar"`, `"updatePlayerProgress"` and so on). They only matter to tag-based strategies, and neither chosen strategy depends on them here.

There are edge cases. With several views attached, the loop applies the command to all of them before `afterApply` removes it, so each current view still sees the event once. A dialog or menu that is open during a configuration change will no longer be restored by the view state. If that restoration is wanted, the view probably has to handle it itself, and I should check the fragments that show these dialogs. The progress command may also change its place in the queue relative to state commands, which seems harmless because it only sets a position.

Beyond the strategy swaps, the imports need `AddToEndSingleStrategy` and `OneExecutionStateStrategy` alongside `AddToEndStrategy`. The state commands keep `AddToEndStrategy`. Several doc comments in this class currently claim that commands stay queued or replay every time. Those comments describe the old behaviour and must be rewritten, including the note next to `afterApply` and the one on the snackbar command's `apply`. The sibling view states for genre details, melody list details and home details have the same problem with snackbars, menus, dialogs and progress, so they get the same treatment. The same goes for their class-level comments that say every command uses `AddToEndStrategy`.

A test should pin down three behaviours. First, calling `updatePlayerProgress` several times with no view and then attaching yields exactly one call carrying the last value. Second, a snackbar raised with no view shows once on the first attach and not on a second attach. Third, a dialog or menu shown to an attached view is not replayed after detach and reattach, while state commands such as content display still replay as before.